The response callbacks use the hook names onProgress, onException and onComplete, which say little about when each fires. The callback base class is being renamed to onStart, onFailure and onSuccess, and every callback has to follow. The picture-upload callback for publishing goods also touches activity fields and methods that are getting clearer names. It must keep the same upload and failure behaviour after the rename.

In this picture-upload callback, onProgress calls super and forwards the value to ApiClient.reportProgress. onException dismisses the dialog, writes "fail" into activity.picUrls at this index and shows the upload-failed toast. onComplete stores obj.oPicUrl when code is "1", records it in picMap under picKeys[index], and calls publishGoods with the goods fields. The ResponseCallback hooks are being renamed to onStart, onFailure and onSuccess, so these overrides have to move to the new names. Otherwise the base defaults probably run and uploads never report back. The activity members are also getting names that say what they hold: uploadedUrls, uploadedUrlCache and submitIfUploaded. The bodies stay as they are.

This is a rename and nothing more. The null-response toast, the "fail" marker and the super call in onStart all stay. One oddity also stays: a result whose code is not "1" still falls through without a toast or a dialog dismissal. The @Override annotations will catch any signature that is missed. I still need to update the activity declarations and every other caller of the old names. A test should check three things: success fills the slot and the cache, then triggers submission; failure writes "fail" and dismisses the dialog; and onStart reports progress.